Maps saved anywhere under the folder the program was started from are treated as protected files when the end-file setting is empty (hidden, or no file set). Only the actual reserved files should count as protected, so such maps behave like any other map.

The chooser builds protectedPaths and marks a file as not outside protected if its absolute path contains any entry. One entry is GeneralSettings.getFileE().getAbsolutePath(), and another is new File(TEXT[10]).getAbsolutePath(). When either name is empty, getAbsolutePath() turns it into the working folder itself. Then the contains check matches every file under that folder, so outsideProtected becomes false for all of them. An empty name means no file, not the folder.

I could drop empty entries from the array. But I would rather keep the array's fixed positions and use null for a missing name, then skip null in the loop's contains test. That leaves the index-driven loop and its checkFirst handling alone. The stale-file cleanup task builds the same kind of list from getFileE() and a sample file name, so it needs the same guard. A test should keep its maps under the working folder, as a temporary folder inside "target" does, with no end file set. It should check that those maps are not treated as protected.